Tweet rows in the timeline list show the wrong content. The message text appears where the screen name should be, the date sits in the message area, and the time field stays empty. Also, when rows are recycled during fast scrolling, an avatar can flash or end up showing another tweet's picture. Each row should show its own avatar, handle, message and date in the right places.

In the view holder's bind, nameText gets "@screenName", screenText gets the message, bodyText gets the formatted date, and timeText is never set. A comment even notes this follows the field names "as they stand". So recycled rows probably keep whatever stale text timeText had, or show nothing there. The fix is to map fields to their meaning: screenText gets the "@screenName" handle, bodyText gets the message, and timeText gets the TweetApi.formatDate output. I keep the handle in nameText too, because the entry gives no separate display name in these lines. This is easier than renaming views, which would also mean touching the layout.

For avatars, every bind starts a new ImageLoadTask through NetUtils.executeParallel. When a row is rebound, the earlier task still finishes and writes into the same ImageView. I keep the holder's current task in a field and call cancel(true) on it before starting the next one. Whether ImageLoadTask checks isCancelled before setting the bitmap needs a look. If it doesn't, a cancelled load could still land. A test should bind one holder twice and check that only the second URL's image appears, and that each TextView shows its own field.